The app config bean does not carry several fields the server now sends. These are the per-key ad switches, the RTA money text, the auto-jump time, the customer-service URL, and the user's drama episode id. Code that needs them has nothing to read. The drama home opens customer service from the config's `kf_url`, and the ad flows need to choose a reward video or a full-screen ad per key. These should be exposed from the config.

Today `AppConfigBean` maps the mode, a set of boolean switches and `UserDataBean`. It has no ad-switch map, no `rta_money`, no `auto_jump_time` and no `kf_url`, and `UserDataBean` has no `juji_id`. So when the JSON is parsed, these keys are dropped. The drama fragment reads `kf_url` through `AdSwitchConfig.config`, and a new switch helper reads `ad_switches` by key: 1 means a reward video, 2 means a full-screen ad, and a missing key leaves the flow's own choice. Both need the bean to hold these values.

I'll add the fields with names matching the JSON keys exactly, since the bean relies on field names for parsing. `ad_switches` becomes a `Map<String, Integer>` rather than separate booleans, so the server can add keys without app changes. `juji_id` is a `long` so that large ids still fit. I only need getters, because nothing sets these values locally. The map may be null when the server omits it, so callers must null-check it, as the helper does. A test should parse a sample config and confirm that each new field is filled, that a missing `ad_switches` gives null, and that the 1 and 2 values land in the map as integers.